The select-plus-textbox JSP tag emits broken markup. Its attributes are run together with no space between them. The combobox ends up with text like `style = "width:85px"textField="text"`, `showNullItem="true"nullItemText=...` and `..."id="..."`, and the textbox has the same problem. As a result the page does not reliably get the ids, names, values, required flags or change handler the tag was given. The script that looks up the two widgets by their ids, and the form fields that depend on their names, then misbehave. The tag should render two well-formed inputs whose attributes are all parsed as intended.

The tag's doEndTag builds the HTML in a StringBuffer, one append per attribute, and every fragment begins directly with the attribute name. Each piece ends with a closing quote, so the next attribute starts right against it. The fixed prefix for the combobox has the same flaw in three places: the end of the style, the end of emptyText, and between showNullItem and nullItemText. The textbox opens with `style = "width:160px"` and the id is glued straight onto it. Whether a browser or the mini UI parser tolerates quote-adjacent attributes is not something I want to depend on. The comments in the code say the embedded script finds the widgets by exactly cb_id and tb_id, and that the default onvaluechanged must match the emitted cb_changed function. If those attributes are swallowed or misread, the whole control stops working.

The fix I want is the smallest one. I will give every appended attribute a leading space. That covers id, value, name, data, required, onvaluechanged on the combobox, and id, value, name, required, and the trailing emptyText/vtype fragment on the textbox. I will also add the missing spaces inside the fixed combobox prefix. Putting the separator on the front of each optional attribute means a skipped attribute, such as a null c_value or t_name, never leaves a double space or a missing one. I could rework this tag around a generic attribute map the way the new code-dictionary combobox tag does. That would change the tag's contract and its TLD declarations, though, and the bug here is purely about separators. So I am leaving the structure and the set of emitted attributes exactly as they are.

The id derivation stays the same. A null id still yields "_combox" and "_tb", and an id of "plat" yields "plat_combox" and "plat_tb". The required attributes still default to "false" when unset, and onvaluechanged still defaults to "cb_changed()". On the combobox, the self-closing "/>" follows directly after the last quoted attribute, which is fine. Nothing outside this method should need to change for the fix. I should still check any pages or scripts that might have worked around the broken output.

A test should render the tag into a mock page context. With id "plat" and all values set, it should assert that the output contains ` id="plat_combox"`, ` id="plat_tb"`, ` name=`, ` value=` and ` data=` each preceded by whitespace. It should check that `showNullItem="true" nullItemText=` is separated, and that no `""` immediately followed by a letter appears anywhere. A second case should use a null id and all optional attributes unset. It should pin down "_combox", "_tb", the default required="false" and the default cb_changed() handler, and confirm single spacing throughout.